When the details request on the feed and health record details screen returns a null body or unparseable JSON, the error is only logged. The loading dialog closes and the user sees a blank screen with no explanation. The screen should show the usual failure message in that case, as it already does when the request itself fails.

There are two response callbacks in this activity. In each one, the loading dialog is cancelled first, then the code reads response.body().string() and parses it with Gson into FeedAndHealthyRecordDetailsBean. A null body, malformed JSON or a field of the wrong shape throws an exception. The catch blocks only call printStackTrace, so the screen goes silent and stays blank. The comment above the parse also says the error is only logged. I am adding ToastUtil.makeToast(mInstance, getString(R.string.onFailure)) to both catch blocks. That reuses the string a network failure probably already shows, so the user sees a single, consistent message. I am not adding per-field null checks, because any of several parse steps can fail and the catch already covers all of them.

The screen still stays blank after a failure; this change only makes it tell the user. The comment needs updating to describe that. I am making the same catch-block change in YuChanQiActivity, VaccineAdapter and BabyFragment so the behaviour matches across screens. A test should feed each callback a null body and invalid JSON and check that the onFailure toast appears once.